The hilow screen's reconnect callback still uses an unclear observer interface with two overloaded methods both named `a`, and it reconnects through an older connection object on the game state. The other screens' callbacks are moving to a standard RxJava single observer and one shared socket helper. Hilow should match them so it reconnects the same way.

Today `HilowBooleanCallback` implements `e.a.c_2<Boolean>`. In `onSuccess`, when the result is true and `activity.gameState.connection.isConnected()` is false, it shows the PleaseWait message, dismisses the `ChatRefresher` dialog, calls `connection.connect()` and sets `sessionReady` to false. The subscription and error hooks are both called `a`, told apart only by parameter type, which makes them hard to read. The sibling callbacks (PlayScreen, chat, buddies, lucky draw, unlock modes, gift shop) now implement `io.reactivex.SingleObserver` and go through `eventHelper.isSocketConnected()`, `eventHelper.connectSocket()` and a `reconnectPending` flag. Hilow should follow the same shape instead of keeping its own connection path.

I keep the guard exactly as it is: act only on true with the socket down, and leave a live connection alone. I keep `showMessage` as the feedback here, and `onSubscribe`/`onError` stay empty. `gameState` must expose `eventHelper` and `reconnectPending`, and whatever subscribes this callback must hand it to an RxJava `Single`. Both still need a look. A test should check three cases. When the result is true and the socket is down, the message shows, `connectSocket` runs once and `reconnectPending` ends up false. When the result is true and the socket is connected, nothing happens. When the result is false, nothing happens either.